The main menu has several visible faults. The confetti particles start at a height based on the screen width, so on non-square screens they begin off-screen or mid-screen. They drift upward and never come back once they leave the top. On builds without a logo, the exit prompt has no logo images to draw. Choosing the more-games entry opens its URL but leaves the menu in a sub-page state even though that entry has no page. All four should behave correctly: particles start at the bottom and recycle, the exit prompt works with or without the logo, and more-games stays on the menu.

The particle setup assigns `particles[index][1]` from `game.screenWidth` minus a small random offset, which is clearly meant to be the height. The bottom-respawn code later in the update loop already uses `screenHeight`. In the update, y only decreases (`-= randomInt(5)`), yet the respawn condition checks `particles[i][1] > screenHeight`. A rising particle never meets that test, so once every particle has left through the top the effect is gone. The fix is to compare against 0 and keep the left-edge check. I'll also update the comment, which currently says "below the screen".

`logoBack` and `logoWord` are loaded only inside the `GameCanvas.hasLogo` branch. The exit prompt draws those images whether or not the more-games entry exists. So I'll load both images unconditionally before the branch and leave the `lastIndex` setup inside it. Another option is to guard the draw code against null images, but that would only hide the missing images from the prompt, so loading them is the better fix.

Pressing FIRE calls `enterSubMenu()` and then always sets `inSubMenu = true`. The more-games entry (type 6) only requests its URL and has no page to show, so it should leave the flag false. Checking `menuTypes[menuIndex] != 6` keeps this to that one entry. Tests should cover three things. First, opening entry 2 requests the download URL and leaves `inSubMenu` false. Second, on the menu without a logo, moving to index 5 and pressing FIRE enters the exit prompt with `inSubMenu` true, and pressing FIRE again returns so navigation wraps back to 0. Third, a particle that passes y < 0 respawns near the bottom.